The shared dialog helper class in com.quavafen.hub is being renamed, and the client-list admin screen still imports and calls it by its old name, DialogHelper. It needs to use the renamed class, otherwise it no longer compiles. The mobile-client-add error dialog must still show the same title and message.

Right now this activity imports com.quavafen.hub.DialogHelper and calls DialogHelper.showErrorResourceWithDetail with R.string.LogLevel_Error and R.string.ERR_MOBILE_CLIENT_ADD when adding a mobile client fails (the !ok branch), then returns. The helper class is being renamed across the admin UI, to DialogUtils judging by the other screens, so this file has to follow or the build breaks. I could keep a deprecated DialogHelper shim that forwards calls, but every caller is being moved together, so a plain rename of the import and the call site is simpler and leaves no duplicate API.

The method name, its arguments and the early return stay exactly as they are. Only the class reference changes. I still need to confirm that DialogUtils really exposes showErrorResourceWithDetail with the same (activity, int, int) signature. I also need to search for any remaining DialogHelper references in the project. A compile of the module is the real check. If I write a test, it should confirm that a failed client add still shows the error dialog with those two string resources.